The kiosk header shows the wrong icon state. When the Bluetooth status printer reports its connection, the header updates the Wi-Fi indicator instead of the printer indicator. Printer status should drive the printer icon so kiosk users can see whether printing will work.

In LoginActivity, shareHeaderPrinter(isConnect) is the callback for printer status from StatusPrinterBluetoothReceiver. Today it calls headerLayout.checkConnectionWifi(isConnect), so a printer connect or disconnect toggles the Wi-Fi indicator. The fix is a one-line switch to headerLayout.checkConnectionPrinter(isConnect). I'm not adding a second mapping or a new helper; the header already has a printer method and this callback should use it. Other activities that implement shareHeaderPrinter probably need a look for the same mistake, but that is outside this edit.

For the test side, StartAndLoginTest's startShowsLoginSelfWithVersion launches LoginSelfActivity and already checks the version text. I'll add checks that imgConnect is VISIBLE and imgDisConnect is GONE right after launch, which pins down the header's connection icons at startup. That needs the android.view.View import. The test covers the initial header state only. It does not drive a printer status change, so the fix in LoginActivity is not exercised by it.